The injection factories point at a database module in another package, and the local-store binding is cast to `LocalStore`. That type does not match what the module's `provideLocalStore` returns. The database bindings should agree on their types across the module and every factory, so the graph builds and resolves without cast failures.

In `DatabaseFactory`, id 1 returns `provideServiceConfig` as a `ServiceConfig`. Any id other than 0 or 1 falls through to `provideLocalStore` and casts the result to `LocalStore`. The module in `app.injection` declares `provideLocalStore` as returning `ContractDependencies`, built from `storageModelDao()`. Its `provideService` also takes a `ContractDependencies`. So the `LocalStore` cast no longer matches the type that flows through the graph. It probably breaks the build, and if it compiled it would likely fail with a cast error at runtime. The dependency graph is keyed on `ContractDependencies` everywhere else, so I change the cast to that type instead of reshaping the module back. I also drop the import of the `DatabaseModule` from the other package, because the factory shares `app.injection` with the module.

The same alignment is needed elsewhere. `ProvidesFactory` must pass `ContractDependencies` into `provideService`. `SwitchingProvider2` must cast `provideRepository` to `CommunityConnectionStorageManager`. The other factories and components that imported the old module need that import removed. Some files are not in front of me here and still need a look for leftover `LocalStore` uses.

A test should pin down that `get()` on the default branch returns the DAO as a `ContractDependencies`, and that a null from the module still throws `NullPointerException` through `checkNotNullFromProvides`.